The dependency definitions class imports `theme.Helpers` under the alias `MessageBuilder`, so every "No value found for type '…'" error built when a definition parameter is missing goes through a name that belongs to no real type. Anyone reading or searching the file has to find the import to learn which class actually formats these messages. I want these call sites to name the helper class directly, so the code reads plainly and can be searched. The error messages themselves, and when they are thrown, should stay exactly as they are.

Today several branches of the `DependencyDefinitions` invoke function pull their runtime parameters from `holder` with `getOrNull`. These include `CoroutineScope`, `Job`, `MediaState.Config` and `HeadsUpAssignees`. When one of them is null, the branch builds a message by calling `appendKotlinName` with the missing type's Java class, a `StringBuilder` seeded with "No value found for type '", and a closing `'`. It then throws a `DefinitionParameterException` carrying that message. Every one of those calls goes through `MessageBuilder`, and `MessageBuilder` is only an import alias for `theme.Helpers`.

The problem is naming, not behaviour. The alias suggests a dedicated message-building type that does not exist. A reader who looks for a `MessageBuilder` class finds nothing. A search for usages of `Helpers.appendKotlinName` misses this file entirely, because the real class name never appears next to the calls. The other alias in the import block, `app.callbacks3.DependencyProvider as ParameterDefinitions`, has the same kind of confusion. I am limiting this pass to the message helper, which is the one used repeatedly in the throw paths.

My plan is to drop the `as MessageBuilder` clause and change each call site to `Helpers.appendKotlinName`, keeping the arguments exactly as they are. I considered keeping an alias with a clearer name, but any alias still hides the class behind a second name. Wrapping the message construction in a local helper function would also shorten the repeated blocks. That would change the structure of every throw path and is more than this cleanup needs, so the checks and throws keep their current shape.

The main thing I must confirm is that the bare name `Helpers` does not clash with anything else. That means no other import or declaration named `Helpers` in this file or its package, and nothing reachable from a wildcard import. If there were a clash, the unqualified calls would resolve to the wrong type or fail to compile, and the alias would have been covering for it. I also need to catch every call site in the file. The alias disappears, so any remaining `MessageBuilder` reference would stop compiling. That failure at least makes an omission obvious rather than silent. The branches involved are the ones reading `CoroutineScope` and `Job`, those reading `MediaState.Config`, and the one reading `HeadsUpAssignees`.

The order of checks and the exception type do not change. That includes the ones where comments note that a missing `Context` binding fails first, because `scope.get<Context>` runs before the config check. The exact message text also stays the same. Only the qualifier on the helper call changes, so the receiver object and arguments are identical. Since this is the only file touched, I have to confirm that nothing else referred to this alias. Kotlin import aliases are file-local, so nothing outside the file should depend on it.

A test should pin down that resolving one of these definitions without its runtime parameter still throws `DefinitionParameterException`. Its message should start with "No value found for type '" and end with a closing quote around the type's name. A useful case is supplying a `CoroutineScope` but no `Job`, so the second check is the one that fires. Another is omitting `HeadsUpAssignees` for its definition. Those tests should pass the same way before and after the rename, which is the point.